The audit-result screens (PhotoResultsActivity and the similar audit and increase-amount screens) are wired to the payment plugin's resources instead of the app's own. They import the plugin's R class, so the photo-results screen loads the plugin's select-elf layout as its content. It also inflates the bank-list layout for its dialog and puts the delete-number and corner-list backgrounds on the status badge. As a result, users see the wrong layout, the wrong dialog and the wrong status icons. These screens should use the app's own audit-results layout, alert dialog and in-review/rejected badge drawables.

Right now PhotoResultsActivity imports com.prilalix.qdpayplugin.R and resolves every resource except the dialog style through it. onCreate calls setContentView with R.layout.payplugin_select_elf. The in-review branch sets auditresults_first_re_left's background to R.drawable.delete_number, and the rejected branch uses R.drawable.corner_list_bg. Dialog(String) inflates R.layout.payplugin_banklist_layout. Only the dialog style already goes through the fully qualified com.prilalix.ls_shanghuban.main.R.style.dialog. None of these plugin resources belong to the audit screen. The code then looks up views like auditresults_first_btn and auditresults_title_first, and those ids are what the audit-results layout should provide. The cause is that these screens point at the plugin's R instead of the app's R.

The fix is to switch the import to com.prilalix.ls_shanghuban.main.R and point each reference at the app's own resource. That means R.layout.auditresults for the content view and R.layout.alert_dialog for the dialog. For the badge it means R.drawable.auditresultsing in the in-review state and R.drawable.auditresultserror in the rejected state. I could instead fully qualify each reference, the way the dialog style already is, and keep the plugin import. But then two R classes would sit in one file, and any unqualified reference would quietly resolve to the plugin. Swapping the import makes the app's R the default for the whole file.

The same mismatch appears in AuditResultsActivity, IncreaseAmountDetailActivity and IncreaseAmountDetail_NEWActivity. The first two get the same import and the same layout, dialog and drawable swaps. The NEW screen uses R.layout.auditresults_new and the auditresultsnew_ing and auditresultsnew_error drawables. Other files change too, and any further use of the plugin's R in them still needs a look. Once the import moves, every view id the activity looks up, plus the dialog's child ids, must exist in the app's R. I should confirm those ids are defined in auditresults and alert_dialog, because a missing id will now fail the build instead of resolving against the plugin.

A test should open the screen in the in-review and rejected states. It should check that the auditresults layout inflates with all referenced views present, and that the badge shows auditresultsing or auditresultserror to match the state. It should also check that Dialog(String) shows the alert_dialog layout without a crash.